On the in-app terms screen, which shows the user agreement in a web page, tapping a link such as the one to the privacy policy should open that page in the same view. Nothing currently guards this, so it could silently break unnoticed.

`OpenActWebView` is started with a "url" extra and a "title" extra, and it loads the page into the `web_view` WebView. Links inside the page go through whatever WebViewClient the activity installs. I want to check that a link is actually followed, and not swallowed or sent elsewhere. I expect no production change here and only a test, though I still need to confirm what the client's `shouldOverrideUrlLoading` does today.

The test builds the activity with the agreement URL under `CacheHelp.HTTP_BASE_URL`. It then takes the installed client through the Robolectric shadow and calls `shouldOverrideUrlLoading` with the privacy-policy URL. Finally it asserts that `getLastLoadedUrl` is that URL. This assertion matters for two reasons. The last loaded URL starts out as the agreement page, so a change proves navigation happened. Also, Robolectric records nothing if the client only returns false and leaves loading to the WebView, so the test effectively requires the client to load the target itself. It fits beside the existing tests in `WebTest`.